The intercom volume screen keeps its current value in a field called `ringVolume`. That name suggests the ring volume rather than the intercom volume the screen actually sets, and it misleads anyone who reads or maintains the activity. The field should be named for the intercom volume so the code reads truthfully, with no change in behaviour.

In `InterComVolumeSetActivity`, `onCreate` reads the "ring_vol" extra from the launching intent, defaulting to 0, and stores it in `ringVolume`. `initView` then presets `volumeSeekBar` to that value, and `onProgressChanged` updates the label from it. The screen is about intercom volume, so naming the field after the ring volume invites confusion. Someone could easily assume there is a separate intercom value somewhere, or mix the two up in later edits.

I'm renaming the private field to `intercomVolume` and updating its two uses in `onCreate` and `initView`. I'm keeping the "ring_vol" extra key as it is. Callers probably put that key into the intent, and changing it would need matching edits elsewhere, so the existing comment that mentions "ring_vol" stays accurate. Because this is a pure rename, behaviour is unchanged: a test should only confirm that the seek bar still starts at the "ring_vol" extra and still falls back to 0 when the extra is absent.